In StudyDataWebViewDetailActivity, the onReturnSceneData handler is hard to read because its names don't match what they hold. The outer map is called "params", the inner params map is called "data", and the information id is stored in a variable named "captain". Rename them so the code says what it does, with no change in behaviour.

Right now onReturnSceneData gets the whole scene map under the name params. It pulls the nested "params" entry out into data and logs each entry. It reads "infomationid" into a string named captain. If that string isn't empty, it parses it into mInformationid and calls getData. The name captain tells the reader nothing, and calling the outer map params while the inner one is called data turns the real structure upside down. I'll name the argument scene, the inner map params, and the string informationId, so each name matches the key it comes from.

This is only a rename. The containsKey check, the String.valueOf conversion, the TextUtils.isEmpty guard, Integer.parseInt and the getData call all stay exactly as they are. That includes the existing behaviour where a non-numeric id would throw. I'm keeping the misspelled "infomationid" key as it is, because it is probably what callers send. The parameter name doesn't affect the override or the super call, so nothing else needs to change. Any existing test of scene handling should still pass as is.